In GridProf, tapping the profile picture opens the old ChangeProfilePic screen, and tapping the cover image opens the old ChangeCover screen. Profile editing now lives in a single edit-profile screen in the ProfileSection package. Both taps should open that screen so users land on one consistent editor.

In GridProf, profileImage's click listener starts ChangeProfilePic and coverImage's starts ChangeCover. Each is a separate root-package activity. The project is moving profile editing into ProfileSection.activity.EditProfileActivity. Tab3_Back is being pointed there for its picture and description taps, so GridProf should follow and not keep sending users to the legacy screens. Those screens are probably on their way out of the build. I could keep two entry points and pass an extra telling the editor which field to focus. Nothing in the existing intents carries such an extra, though, and the new screen apparently edits the whole profile. A plain intent is the smallest consistent step.

Both listeners get the same target, and I need the import because EditProfileActivity lives in a subpackage. Nothing else in GridProf should change. I still need to confirm that EditProfileActivity is declared in the manifest. A Robolectric check clicking profileImage and coverImage should assert that the next started activity's component is EditProfileActivity.